SpiderField hands its stored fields document to the parser through a stream that drops the high byte of every character, so any non-ASCII text gets silently corrupted. The document should reach the parser intact, in the same encoding the document declares.

Right now SpiderField wraps this.fields in a StringBufferInputStream before calling parser.setDocument and parser.parse. That class is deprecated precisely because it keeps only the low 8 bits of each char. The comment beside it justifies this by noting that values written by putMarker are URL-encoded and stay ASCII. That holds only as long as nothing else puts non-ASCII text into fields, which is a fragile assumption. Any other character gets mangled before the parser sees it. Since the document's declared encoding comes from toString, the bytes should be produced in that same encoding. Otherwise the parser decodes them differently from how they were written.

So I'll switch to a ByteArrayInputStream over this.fields.getBytes(CalrilinResources.getLocal()) and update the comment to say so. I'm assuming getLocal returns the charset name that toString writes into the declaration, and I should confirm that. Because getBytes with a charset name throws UnsupportedEncodingException, I need to check that the surrounding try already handles it; the import suggests it probably does. Parse errors are still only logged, so that behaviour doesn't change. A test should round-trip a marker value containing non-ASCII characters through toString and back and check that it comes out identical.